The profile calendar view still relies on calendar-library calls and helpers with meaningless names like B1(), R1(), P1(), month.c(), month.h() and a_2.a/a_2.b. It also imports CalendarEvent and the hide/show extensions from packages that no longer match where they live. That makes the previous/next buttons, initial scroll and month-title logic hard to read and easy to break. I want the view to use the calendar library's named API and the app's current packages, so month navigation and the title/footer behaviour stay the same but the code is readable and compiles against the consolidated app.calendar model.

Right now CalendarView wires the previous and next buttons by calling profileCalendar.B1() to get a month, passing month.l() through a_2.a or a_2.b, and handing the result to R1(). Setup scrolls with P1(currentMonth). The month scroll listener reads month.c() for the month number and month.h() for the year. From how they're used, B1 is probably findFirstVisibleMonth, l() the month's YearMonth, a_2.a/b previous/next, R1 smoothScrollToMonth, P1 scrollToMonth, and c()/h() month and year. Nothing in the file explains these names. CalendarEvent comes from model, and hide/show from ext.

I'll switch each call to the library's named equivalent: findFirstVisibleMonth(), month.yearMonth.previous / .next from com.kizitonwose.calendarview.utils, smoothScrollToMonth, scrollToMonth, and month.month / month.year. I'm using the library's own previous/next extensions rather than writing plusMonths(±1) inline. That keeps the button handlers symmetric and matches the library the view already builds on. The rest of the app is moving CalendarEvent and WorkoutType into app.calendar, and CalendarFooterView now reads event.type. So this file's import moves to app.calendar.CalendarEvent, and hide/show move to app.ext. Those packages still need a look to confirm the extensions exist there.

The behaviour has to stay the same. monthNumber is still month.month - 1, which indexes R.array.month_names. That is only correct if month is 1-based, so I'll check the property's range. The year appears in the title only when month.year differs from LocalDate.now().year. The footer event is still cleared on every scroll. onMonthSelected still receives the month and the year in that order. The ?.let around findFirstVisibleMonth() covers the case where no month is visible, and the button then does nothing. Navigation at the ends of the configured range, which runs up to currentMonth.plusMonths(10), is left to the library.

A test should pin down a few things. Tapping next from the current month scrolls to the following YearMonth, and previous to the one before, including across a December/January boundary. After the initial scroll the title shows the bare capitalized month name for the current year and "Name YYYY" for other years. onMonthSelected gets the 1-based month with the matching year, and the footer event is null after a scroll.